The scene-item change callback in the network dispatcher still uses the old scene-item type, while the rest of the code now works with scene-item records under DeviceTimers. Listeners and scene editors cannot line up with it. The callback should carry the same record type everywhere so everything compiles and stays consistent.

Right now the listener interface in NetworkDispatcher declares onSceneItemChanged with a DeviceTimers.SceneItem parameter. Its empty default implementation further down uses the same parameter. The surrounding code is moving to DeviceTimers.SceneItemRecord. SceneController's SceneNode, getSceneItemsAfter, scene.createItem in GreenCreateScene, and the Kotlin override in SimTargetsFragment all use that type. If the interface keeps the old type, those overrides no longer match, and callers dispatching records cannot pass them through. So both the abstract declaration and the no-op default need the new parameter type. A looser signature, such as Object, would only push casts into every listener. The action01 parameter and its caller-defined meaning stay as they are.

Other implementers of this listener probably exist beyond the ones I know about. Each needs the same signature update, as does every place that fires onSceneItemChanged, so I still need to search the project for them. The sibling callbacks, onTagChanged with DeviceTimers.Tag, already use DeviceTimers types and need nothing here. Compilation across all listeners is the main check. A test should confirm that a dispatched scene-item record reaches an overriding listener unchanged, along with its action value.